The lock screen fragment reads battery level and scale using raw extra names, and it opens its temperature-unit and battery-capacity settings by typing their names as literal strings. Other screens and services open the same settings and read the same extras. A typo in any one copy would quietly read the wrong store or get -1. The names should be defined once and shared across the app so every reader agrees.

In LockScreeenFragment the battery receiver calls getIntExtra("level", -1) and getIntExtra("scale", -1), then works out the percentage as level * 100 / scale. Later it builds a SaveCustomSetting with the literal "save temperature unit" on every broadcast. The capacity fallback builds one with "save battery capacity" when reflection gives 0. These strings are duplicated in MainActivity, UnlockScreenFragment, InforBatteryDetailActivity, ChangeBatteryService and BatteryReceiver. Nothing ties the copies together, so a misspelling compiles fine and only shows up as a default value at runtime. I'll switch the extras to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, which are the framework's own names for these fields. For the settings I'll use SaveCustomSetting.SAVE_TEMP_UNIT and SAVE_CAPACITY_BATTERY, keeping the same string values so stored preferences remain readable.

Behaviour should not change. The -1 defaults, the percentage math and the re-read of the unit on every broadcast stay as they are. I'm not fixing the scale == -1 or zero case here. The constants must be added to SaveCustomSetting and used at every other call site in the same pass. A quick test should check that the constants equal the old literal names, so existing users keep their saved unit and capacity.